LayoutItem stores a layout's dimensions in fields named left, top, right and bottom. These names suggest rectangle edges, but the fields actually hold a width, a height and the maximum width and height. The selection code in LayoutManager is hard to read, and its "landscape" flag really means portrait. Names should match meaning, with no change in behaviour.

Today the LayoutItem constructor puts pLeft and pTop into left and top. It puts pMax1 and pMax2 into right and bottom, swapped when the orientation is Surface.ROTATION_90. LayoutManager then reads right/bottom as an upper size when they are above zero, falling back to left/top. So these are sizes, not coordinates. I rename them to width, height, maxWidth and maxHeight, and rename the constructor parameters to match. The ROTATION_90 swap and the default flags value stay as they are.

Every reader of these fields must be updated. In LayoutManager that means the size comparison branches. While I'm there, isLandscape becomes isPortrait, because size.x < size.y means portrait. bestSize becomes screenSize, because it holds the viewport or display size, not a best pick. Other users of the public fields probably exist and still need a look. A test should check that ROTATION_90 swaps maxWidth and maxHeight, and that LayoutManager picks the same layout as before.